The touch handling for the clear icon in ClearableEditText is hard to read. It compares the event action to the bare literal 1, and it passes the bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain what each number means. It also has casts to float that do nothing. Please make the code say what it means by using the platform's named values and by dropping the needless casts. When to clear the text and where the hit zone sits must stay exactly the same.

Right now onTouchEvent acts only when the action equals 1 and a drawable sits in the right compound slot, index 2. It turns 10 into pixels with applyDimension(1, …). It then builds a RectF that runs from the width minus the right padding, the icon width and the padding, out to that start plus the icon width and twice the padding, at full height. The literal 1 means ACTION_UP in one place and COMPLEX_UNIT_DIP in the other. That is the confusing part, and it is why the comment has to spell out "Action 1 is ACTION_UP."

I'll use MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_DIP. Both constants equal 1, so behaviour cannot change. Once the name says it, the comment line that explains the literal can go. I considered going further and switching to getActionMasked(). I'm leaving that out on purpose, because it would not change which events match, and this is meant to be a readability change only.

The float casts on the int expression and on getHeight() are redundant. Subtracting the float padding already widens the result to float, and the RectF constructor takes floats. Removing the casts keeps every value the same, though the grouping of the start expression needs one careful check. The worked example in the comment (340 to 404) should still hold. A test could set width 400, right padding 16, a 24px icon and density 2. It would then check that an ACTION_UP at x=340 clears the text, one at x=405 does not, and that a non-up action never clears.